The shared date and time helpers are called by several different names across the app: `format`, `formatDate`, `getCurrentTime` and `currentTimeMillis` all appear for what is meant to be one "format a timestamp with a pattern" operation and one "now in milliseconds" operation. This makes call sites hard to search, easy to get wrong, and blocks tidying the utilities. All callers, including the measure statistics presenter, should use one consistent name for each operation. Every displayed date string and every queried time range must stay exactly as it is today.

In this presenter, the range label helper formats `from` with `DateUtil.formatDate` and the pattern "yyyy/MM/dd". When `mode` is 0 it returns only that date. Otherwise it joins the start and end dates with "~". `loadYear`, `loadMonth`, `loadWeek` and `loadDay` each take `end` from `TimeUtils.getCurrentTime()`. They derive `start` through `startOfRange(end, code)` and call `requester.sendHistoryAbnormal("ecg", start, end, deviceId, code)` with codes 100003, 100002, 100001 and 100000. The logic is fine. The problem is naming: the same two helpers are reached through several spellings across fragments, adapters and activities.

I'm settling on `DateUtil.formatDateTime(millis, pattern)` for formatting and `TimeUtils.getCurrentTimeMillis()` for the clock. The second name states its unit, which matters here because `startOfRange` does arithmetic on `end`. I won't keep the old names as aliases, because that would let the drift return. So every caller moves: `EcgReportFragment`, `YiBanQingKuangFragment`, the HR and NIBP result fragments, `MomentsAdapter` and `HrvSearchResultActivity`, plus any others that a project-wide search turns up. Some of those files also have unrelated dialog-helper renames in the same pass.

The main risk is a silent change in meaning. I still need to confirm that the old `getCurrentTime` returned milliseconds, as `getCurrentTimeMillis` does. If it returned seconds, the query bounds would shift. I also need to confirm that `formatDateTime` applies the pattern in the same locale and time zone as `formatDate` did. A test should check that the label for mode 0 and for a nonzero mode is unchanged for fixed timestamps. It should also check that each load method still sends the same range code with `end` in milliseconds and `start` from `startOfRange`.